The test harness cannot drive Compose dropdown menus. Their popups are invisible to its node search, and opening one makes Robolectric's looper spin forever. Tests therefore skip the top bar's Sort menu and call the view model directly. I want tests to open the menu and click its items by text like any other control, so sorting is tested end to end.

Today `nodes` gathers semantics only from the activity's decor view and the decor views of shown dialogs. A Compose dropdown menu lives in neither. It sits in its own window whose root view class is named `PopupLayout`, so its items never turn up in the search. Opening the menu also hangs the test. The popup keeps polling its position frame by frame, and with frames running freely the looper never goes idle. To fix the first problem I list every window view through `WindowManagerGlobal`'s `getWindowViews`, reached by reflection. I keep the ones whose simple class name is `PopupLayout` and whose context is this activity, so popups from earlier launched activities stay out.

For the hang, I pause `ShadowChoreographer` in `launch`, so frames wait for the clock. That pause has a cost. Recreating the activity attaches the new window within a single idle, and that needs frames that take no clock time. So the language test has to unpause before it picks a language. The list test should now pick Name and Ascending through the Sort menu, then check the saved prefs and the order after a fresh start.